In QuariviaCore, the section end markers do not match the headers that open them. A section that opens as "life cycle" closes as "end core". The one opening as "registration, calls and in-call control" closes as "end sip". The closing comments should echo their section names so readers can navigate the large class reliably.

QuariviaCore is split into regions by "// ---- name ----" headers with matching "// ---- end ... ----" footers. Two footers have drifted from their headers. The one after the version-logging method still says "end core", but the section is the life cycle section. The one after the ED-137 header-extension setup still says "end sip", but the region opened as "registration, calls and in-call control". The cause is probably that the sections were renamed while their footers were left alone. Anyone searching for a section's end by its name lands nowhere or on the wrong place.

I'll make each footer "end" plus a short form of its header: "end life cycle" and "end registration and calls". Only the comment text changes, so behaviour is untouched and no test applies. The same drift exists in Engine, where "end server" and "end media" need matching fixes. I still need to check the remaining footers in both classes against their headers.